The HTTP service and its JSON client refer to the multipart and SOAP library types by opaque one-letter names such as `h`, `i`, `k`, `d` and `e`, and call their methods as `a`, `b` and `a_`. A reader cannot tell which library a type comes from, what a call does, or how to look it up. I want this code to use the libraries' own descriptive class and method names, so the upload and SOAP paths can be read and maintained. Requests and responses must behave exactly as they do now.

At present `buildMultipartEntity` parses the "key=value&..." extra into an object of type `h`. For keys prefixed with "file://" it adds a part built with `b.a.a.a.a.a.d(file)`, but only when that file exists. For other keys it adds a part built with `b.a.a.a.a.a.e(Uri.decode(value), UTF-8)`. `buildRequestParams` works the same way for SOAP: it builds an `i(url, func)` and calls `b(key, value)`, and file lists go in as a JSON array of Base64 contents. `requestWithEntity`, `requestSoap` and the two call sites in the intent handler pass these `h` and `i` values along. In the client, `postJson` builds a `k(110)`, sets `q = true`, attaches the params with `a(...)`, runs `execute` on a `TimedRequest`, reads field `a`, casts it to `i` and takes `a_(0)`.

The code itself works. The names are the problem: it is unclear what `h`, `i` or `k` are or what `q` means. From how they are used, they are probably the Apache mime classes for a multipart entity with file and string bodies, and the ksoap2 classes for a SOAP object and its serialization envelope. My plan is to import `MultipartEntity`, `FileBody` and `StringBody` from `org.apache.http.entity.mime`, and `SoapObject` and `SoapSerializationEnvelope` from `org.ksoap2.serialization`. Each call then maps one to one: `addPart`, `addProperty`, `setOutputSoapObject`, `dotNet`, `bodyIn` and `getProperty(0)`.

I could wrap the cryptic types in small adapter classes, or add comments beside each call. Either way the unclear names stay in use and a second layer appears on top of them. Using the real library types directly is the smaller change, and readers can check it against the libraries' documentation. It also means the build has to resolve those packages under their own names, so the project's library setup probably needs a look.

The change has to reach beyond this service. `JsonHttpClient.postJson` must take a `SoapObject` and build a `SoapSerializationEnvelope`. `TimedRequest` is driven through `call(func, envelope)` in place of `execute`, so its method and signature probably change too. `postEntity` receives the multipart entity, so its parameter type needs checking against `MultipartEntity`. I also need to search for any other caller of the old names.

Behaviour must not drift. Values still pass through `Uri.decode` and are encoded as UTF-8. Files are still attached only when they exist and have a non-empty path. The envelope version stays 110 and the .NET flag stays on. The result is still taken from the first property of the response body. The existing null checks on `params` right after construction stay as they are. A null `extra` still yields null params, and on the SOAP path a null result with a non-null extra still suppresses the request.

A test should build a multipart entity from a string that mixes plain values and "file://" keys, including a missing file. It should check that only existing files become parts and that string values are decoded. On the SOAP side, it should check that `buildRequestParams` produces a `SoapObject` with the expected namespace, method name and properties, with the file list as a JSON array. Finally, `postJson` should parse a stubbed response whose first property holds a JSON string.